Date handling is spread over several overlapping classes: some functions and period ranges use CalendarTime, others DateValue. Each has its own constructors and month arithmetic, so the same calculation can behave differently depending on which class a piece of code picked. The codebase should use one date-time type throughout, so that "last N quarters" and other period boundaries are computed and formatted consistently.

LastNQuartersPeriod builds its boundaries with CalendarTime. getStartOfQuartersAgo starts from now and steps back -((month - 1) % 3 + 3 * count) months. The code's own comment gives May with count 1 stepping back 4 months to January. It then rebuilds the value at midnight on the 1st of that month. getStartOfCurrentQuarter does the same without the count term. Sibling classes like ThisYearPeriod use DateValue for the same kind of work, and that split is the problem. I am moving everything onto the single DateTimeValue class, which has a no-arg "now" constructor, a six-field constructor, addMonths, getYear and getMonth. That means this file only needs the type and constructor names swapped. The arithmetic stays as it is. I prefer this to writing adapters between the old classes, because adapters would keep two sets of month rules alive.

One edge case matters here. DateTimeValue documents that adding months clamps the day, so May 31 less one month becomes April 30. The value is then reset to the 1st, so the clamping cannot leak into the result. Still, the properties' date formatter must now accept a DateTimeValue, and that needs a check. Tests should fix the clock at several months, including a quarter's first month and a year crossing such as February with count 1 giving the previous October, and assert exact midnight-on-the-1st output.